The trade screen's code is hard to follow because many names say nothing or say the wrong thing. There is a timer field called `aaTimerTask` and a method `processRefreshConn` that actually starts the SMS resend countdown. A method named `resetSmsCode` really resets the picture check code, and variables are called `code1`, `sb1`, `pan2` and `arg0`. The account and bank screens have the same kind of names. I want these names to describe what the things actually do, so the payment flow can be read and reviewed safely. Nothing the user sees or does should change.

The trade activity runs several flows: card payment, quick payment with a bound card, SMS send, card list, login and query. Each response branch parses `respCode` into a local called `code1` and compares it with zero. The quick-pay branch builds the card number in `sb` and the bound mobile number in `sb1`, validates both, copies them into the request and then clears both buffers. After an SMS send succeeds, `processRefreshConn` schedules a `RefreshTimerTask` every 1000 ms, but only while `aaTimerTask` is null. The click handler for `checkWordImage` calls `resetSmsCode`. That method's own comment says it clears the check-code input and fetches a new graphic check code, so the name points readers at the wrong thing.

Nothing here is a logic bug. The problem is readability: a reader has to work out what each name means from how it is used. My plan is to rename in place. `aaTimerTask` becomes `countdownTask` and `processRefreshConn` becomes `startCountdown`. `resetSmsCode` becomes `resetValidateCode`, so it is not confused with the real SMS code. `code1` becomes `resultCode` in every branch, `sb1` becomes `mobileBuffer`, `pan2` becomes `panLastFour` and the `onCreate` bundle becomes `savedInstanceState`. The parameter `loginInteger` in the static `setLoginStep` becomes `step`.

The code also suggests bigger clean-ups. The two almost identical `mobileMacEdit` setup blocks could be merged, and the repeated parse-and-compare of `respCode` could move into one helper. I am not doing either now. Pure renames are easy to review line by line and cannot change behaviour, which matters in a payment path. The one small structural change is inlining `touchFocusListener4`. In both places it is only passed to `setOnTouchListener` and never used again, so a named local adds nothing. In the bank activity the same listener object is passed to both the touch and the focus setter, so there I keep a variable and only give it a clearer name, `pinListener` or `panListener`.

Some of these names are public, so callers in other files have to change too. `countdownTask` and `startCountdown` are public. The account activity has the same timer field, and its comment refers to the starter method, so it needs the matching rename. `RefreshTimerTask` probably reads or clears the task field on the activity it is given, and any other caller of the renamed methods or field also needs a look. In the bank activity I also drop casts that are not needed, on `cards.get` and on `findViewById` returning a `View`. I rename `s1`/`s2` to `heading`/`detail` and `text01` to `content`. The account `onClick` parameter becomes `v`, to match the trade activity.

I have to be careful that no local I introduce clashes with a field or another local in the same scope. `resultCode` is declared separately in each `msgType` branch, so the names do not collide. I also keep the error messages exactly as they are: the text `",错误码为："` and `",错误码"` followed by the code. Only the variable name changes. `panLastFour` keeps its current rule: it stays empty unless the card number is longer than 4 characters.

For testing, the key point is that behaviour stays the same. The project has to compile with no leftover references to the old names. After a successful SMS send, one countdown should start, and a second send should not start another timer while `countdownTask` is still set. Tapping the check-code image should still hide it and fetch a new one. The default-card label should still show the bank, the card type and the last four digits.